The app never tells users about a newer release, so they stay on old versions. When a newer version exists it should download it and open the system installer. Test walkthroughs that move between screens must still land on the right screen.

Today the guide walkthrough helper taps the start button and returns whatever `next(guide)` gives as the MainActivity. Once the main screen registers its response handler, a background update check starts. When the server reports a higher versionCode, it downloads the apk and sends 511 with the path, and that should end in an ACTION_VIEW intent for the installer. That intent is an extra started activity. `next` probably reads the next started activity, so a later step in the walkthrough could pick up the installer instead of the real next screen.

I'll add an `installer(Activity)` helper. It polls `getNextStartedActivity` on the shadow through `AppTestBase.waitFor` until an intent shows up, then returns that intent. The guide helper calls it after reaching MainActivity, which drains that intent. I still need to check how `waitFor` behaves if the intent never comes. Tests should pin down ACTION_VIEW, the apk path under apkDir, and the full downloaded size. They should also check that with no network, the check ends in the unknown-error toast.